The Time Table Management menu screen and the Vehicle Management menu screen each carry their own copy of the same setup code. Both set the layout, configure the toolbar with a title and a back arrow, and wire every card to open its screen with the activity stack cleared to the top. Any fix or tweak to how these card menus behave now has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared place for this behaviour. Each menu should keep exactly how it looks and acts today.

TimemanagmentActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_timemanagment and then a private setToolbar. That method finds the toolbar, the title_l TextView and the back ImageView. It sets the back image to call onBackPressed, installs the toolbar as the support action bar, sets the title to "Time Table Management" and hides the default title. It then loops over the CARDS and SCREENS arrays so that cards[i] starts screens[i] with FLAG_ACTIVITY_CLEAR_TOP. VehiclemanagmentActivity does the same, differing only in layout and title text.

I'll pull this into an abstract CardMenuActivity in the base package that extends AppCompatActivity. It gets one protected setUp method taking the layout, the title, the card ids and the screen classes. A small base class fits better than a static helper, because the body calls setContentView, setSupportActionBar, onBackPressed and startActivity on the activity itself. Each menu then keeps its CARDS and SCREENS arrays and its own class comment, and onCreate shrinks to super.onCreate followed by one setUp call. The Intent now uses CardMenuActivity.this as its context, which is the same object as before. The order also stays the same: content view, then toolbar, then card listeners. Imports for Intent, Toolbar, View, ImageView and TextView can go from both menus.

The loop still assumes the two arrays are the same length and that every card id exists in the given layout, exactly as before. A test should check that each menu shows its title and that each card opens its mapped screen. It should also confirm the back arrow still returns to the previous screen.